GradeEditActivityTest and ProgressListFragmentTest each build the same fixture by hand: Ravi registers and creates "Algebra I", Asha registers and joins it, and Ravi adds Asha (linked) and Meera to the name list. The two copies of about nine lines can drift apart, and a third grading test would need a third copy. I want one shared way to set up this class in the test helpers, so every grading test starts from the same state.

Right now classWithATerm in GradeEditActivityTest and classWithStudents in ProgressListFragmentTest run the same steps. Each registers ravi (1) and asha (2), logs in as Ravi, creates the board with Boards.create, logs in as Asha to call joinBoard with a BoardJoinedRequestModel, logs back in as Ravi, and adds the two name-list entries through Grades.student. Apart from the term that the grade test also adds, only what they keep differs: the grade test stores both entry ids, and the progress test throws Meera's away. Both files import BoardJoinedRequestModel and Boards only for this setup.

I'll move the sequence into Grades as a static classWithStudents(server), since Grades already owns student and term and sits in the testing package next to Boards and Steps. Several values come back (the board plus two entry ids), so a small holder class with board, ashaEntry and meeraEntry fits better than a return of the board alone followed by lookups. Login order matters: the helper has to end with Ravi signed in again, because callers go on to create terms as him. Also, Asha's join must run before her linked entry is added, as it does now. Once both tests call the helper, their BoardJoinedRequestModel and Boards imports go unused and should be removed. RestServiceFactory is still imported in the grade test for other calls. The existing assertions in both tests stay the same and should still pass against the shared fixture, which shows the setup is equivalent.